The share dialogs fill a ShareDetail using setters named setTitle, setContent, setSummary, setUrl, setImageUrl, setCoverUrl, setJourney and setProjectType. ShareDetail has none of them, so the dialogs do not compile. The forward screens read getShareTitle and the other getShare accessors, and they need to see whatever the dialogs set.

Today ShareDetail carries shareTitle, shareContent, shareUrl and shareImage along with projectId, userId, faqId and doctorId. The forward screens read these through getShareTitle, getShareContent, getShareUrl and getShareImage. The share dialogs call setters under other names that do not exist yet. They also pass a journey and a project type, and ShareDetail has no fields for those. I could rename the calls in every dialog, but they are spread across callers I would have to check one by one. Adding setters that write the existing fields keeps one copy of each value, and the forward screens keep working unchanged.

Two pairs of the setters overlap. Summary and content both land in shareContent, and image and cover both land in shareImage, so if a dialog sets both, the last call wins. Journey and projectType get plain fields with setters and no getters for now. A test should set each alias and check that the matching getShare accessor returns the value. It should also check that setSummary after setContent overwrites the content. The ShareBean classes get similar accessors as part of the same work.